Several views across the app get their white background from the bare literal -1 passed to setBackgroundColor. The intent is hidden, and comments have to explain that -1 means opaque white. The code should say white directly, with identical visual behaviour, so readers and later edits don't misread the magic number.

In CinemaListBaseFragment's load-state callback, the normal view gets a white background only when the state is LoadState.NORMAL, the view is non-null and getBackground() is null. That background comes from setBackgroundColor(-1). The same literal appears in many sibling places: the recycler setup in RecyclerListFragment and DrareVelRxRcFragment, the detail blocks, the library sections and the loading layout. Nearby comments already have to decode -1 as 0xFFFFFFFF. The value is correct, only unreadable. I'll use android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF, so rendering is unchanged. I prefer it over a colour resource because a resource would need a Context lookup and could be themed differently, and that would be a behaviour change.

Every touched file needs the Color import where it's missing. MovieDetailFragment gains no import, so it probably already has one, and that needs a check so it still compiles. The guard conditions stay as they are, and they are what keeps a background set elsewhere. No new test is needed beyond confirming that Color.WHITE equals -1 and the build passes.